The BO server screen (Server_Activity_BO) asks ConfigLoader to load the app config and to look up a dozen kinds of pages (probe, availability, referer page, embeds, domain checks, origin sources, stream checks and others) under its own call names. ConfigLoader only offers a single load(listener) today, so the screen has nothing to call. Each lookup should read the given address and hand the page's text to the listener, and one embed lookup must send a referer with its request.

Today ConfigLoader's load(listener) fetches config.json through RemoteJson.get and passes an AppConfig built from the JSON to the listener. The class also has a fetch(url, …, listener) helper that I rely on for page reads. Its middle argument is probably an optional referer or header set, and I pass null there. The BO screen calls this loader by a set of specific names, and none of them exist yet. Its sources stay empty until they do.

I am adding thin named entry points rather than changing the screen to call load and fetch directly. The other fetchers being added alongside (LinkFetcher and its subclasses, HostFetcher, FileFetcher, and RetryFetcher's new methods) follow the same pattern: named methods that only forward the request. Keeping the logic in fetch and load means there is one read path. The two config names simply forward to load, so they read config.json the same way. Every page lookup calls fetch with the url unchanged, a null second argument and the caller's listener. The Goved embed is the exception, because it needs a referer. For that one I call extractor.SourceFetcher.get(url, referer, null, listener) directly, as the other new fetchers do. Parsing the sources stays in the listener; the loader only delivers text.

A test should check three things. Each resolve method passes its url and listener through untouched. resolveGovedEmbed forwards the referer it is given, including null. loadAppConfig and loadConfig produce the same AppConfig delivery as load. Whether fetch copes with a null second argument still needs a look.